The note list's grouping and search code no longer builds. It still calls repository methods under names the repositories no longer offer. This affects the note lookup by URI, the project comment search, and the category, status and in-charge lookups. The shared note-selection query builder is also called by an old name. Until this is fixed, the app cannot be compiled, and the note list cannot be grouped by author, category, due date, meeting, modification date, cell, status or user. Every existing grouping and search should work again against the current repository API, with no change in behaviour.

This class builds every cursor behind the note list's grouped views. `cursorForUri` resolves a single note from the URI's last path segment. `searchProjectCells` asks `NoteCommentRepository` for a cursor using the project id and the first selection argument. Most `groupBy…Cursor` methods build their rows from two sources. One is a "group key" cursor: issue types for categories, project statuses, or in-charge users. The other is a note query from `NoteListRepository` that appends a clause filtering on that key, such as `fromId = ?`, `issueTypeId = ?`, `statusId = ?`, `meetingId = ?`, `IFNULL(cellId, '') = ?`, or the `NoteInCharge` subselect. The due-date and modification-date variants instead query one sorted source cursor.

The build breaks because the call sites use method names the repositories apparently no longer expose. These are `getNoteCursorById`, `searchCursor`, `buildNoteQuery`, `getIssueTypesCursor`, `getStatusesCursor` and `getInChargeCursor`. As far as I can tell, the repositories now offer `getNoteCursor`, `getCommentsCursorByProjectAndNote`, `buildSelectionQuery`, `queryIssueTypes`, `getStatusCursor` and `getProjectCursor`. The same cleanup touches other files too. `SubjectSuggestionDataSource` needs the renamed issue-type getter. Several custom-field view holders need the `R` import and explicit `findViewById` nullability. So this file is one piece of getting the module to compile again.

I could add thin aliases under the old names in each repository. I would rather update the callers. Aliases would leave two names per operation, and the next reader would not know which one is real. The calls here are mechanical, and `buildSelectionQuery` keeps the same shape: selection, args, project id, and a lambda that receives the SQL builder and the argument list. That means every appended clause and every `args.add(key)` stays as it is. `buildGroupedCursor` keeps its current name, so the grouping logic itself does not change.

Matching names is not enough, though. I still need to confirm the renamed methods mean the same thing. The one that worries me is `searchProjectCells`. The old name, `searchCursor`, suggests a free-text search. The new name, `getCommentsCursorByProjectAndNote`, suggests a lookup by note id. I need to check what `selectionArgs[0]` actually carries from the caller and make sure the results are the same. I also need to check that `queryIssueTypes`, `getStatusCursor` and `getProjectCursor` take the nullable `projectId` and treat null the way the old methods did, meaning all projects rather than none. Each of these results is still force-unwrapped with `!!`, so a null return now fails exactly as it did before.

The in-charge grouping needs particular care. `getProjectCursor` is a generic-sounding name on `NoteInChargeRepository`. Its cursor must still expose the columns that `buildGroupedCursor` reads for the key and the "title" header. Otherwise the headers come out empty even though everything compiles. The same applies to the issue-type cursor, which must provide the key and title for the category headers. The status cursor needs the same check.

For tests, I want a small seeded database with a couple of projects, notes with and without issue types, statuses, in-charge users, cells, and due dates. Each grouping should produce the expected headers and the expected notes under each. The "no theme" bucket for notes with a null `issueTypeId` should be covered. So should the empty in-charge bucket and the empty-cell bucket. A null `projectId` should be exercised as well. `cursorForUri` should return the note matching the URI's last segment. `searchProjectCells` should return the same comments it returned before the rename, which is how I confirm the argument's meaning has not changed.